Recomposition of the editor's feature panels runs through two separate dispatchers that map a numeric kind to the composable to re-run. Only one of them matches the composer type that EditorContext's feature composables actually take. The step dispatcher in app/editor3 hands each target a composer cast to a context type those composables do not accept, so EditorContext's update scopes cannot use it. We want a single dispatcher that the update scopes can store, and that re-runs the right panel for each mode with the composer they expect.

StepDispatcher is a BiCallback that switches on its mode. For each case it computes Lookup.adjustFlags(this.flags | 1) and calls a Feature* method on its EditorContext, passing the feature, the composer cast to ComposeContext, and the adjusted flags. Modes 4 and 5 both go to FeatureDetails, 8 and 9 both go to FeatureControls, and anything above 15 falls to FeatureMenu. In parallel, EditorContext's recompose sites store a FeatureScreenLambda in updateScope.d. That lambda has its own when over the kind and casts the composer to f0.r_2 before calling RenderFeatureItem, renderFeatureOptions and the rest directly. There is also a one-off class, V6.f_2, that does the same job for composeFeatureView alone.

The cause is the cast. EditorContext's composables take r_2, not ComposeContext, so StepDispatcher cannot drive them. That is probably why the duplicate lambdas exist. The fix on this side is narrow: import f0.r_2 in place of app.runtime.ComposeContext and cast to r_2 in every branch. Nothing else in the switch needs to move. The mode numbering, the shared targets for 4/5 and 8/9, and the default branch stay as they are.

I could keep FeatureScreenLambda and delete StepDispatcher instead. But StepDispatcher already covers every mode, including 10, which today needs its own f_2 class. It is also the name the mode-to-panel table is documented under. So I make it the one dispatcher. FeatureScreenLambda and f_2 shrink to typealiases for it, and the four recompose sites in EditorContext, with kinds 2, 14, 16 and 15, construct StepDispatcher directly. EditorContext also gains thin forwarding members with the names StepDispatcher calls, each taking r_2: FeatureToolbar to renderFeatureOptions, FeatureActions to RenderFeatureItem, FeatureDetails to RenderPlayerFeature, FeatureControls to RenderTransformFeature, featureSummary to composeFeatureView, FeatureBar to RenderFeatureScreen, FeatureLayout to renderFeatureOpened, and FeatureNavigation to renderVolumeControls. These match the old lambda's mapping kind for kind, except that mode 10 follows f_2 to composeFeatureView rather than the old lambda's default. The remaining names, FeatureHeader, FeatureEditor, FeatureItems, FeatureFooter, FeatureList, FeatureGrid and FeatureMenu, still need a look. In particular, FeatureMenu has to land on renderTimelineRange so that kind 16 keeps its old behaviour through the default branch.

The flag handling is the edge case I trust least. The old lambda computed f0.b_2.y(changed or 1). StepDispatcher computes Lookup.adjustFlags(flags | 1). The inline comment claims flags 4 becomes 5 and 5 stays 5, which is consistent with both only setting bit 0 before the adjustment. Whether adjustFlags and b_2.y are the same function still needs checking. The recompose sites pass the original changed value, not the dirty one, and that must continue. Also, a composer arriving as anything other than r_2 will now fail the cast, as it did before with ComposeContext.

Beyond this file, the remaining references to FeatureScreenLambda and f_2 should compile unchanged through the aliases. That holds only if the constructor shape still fits: context, feature, flags, mode. The feature parameter type also needs a look. EditorContext's new forwarders take ViewWrapper, while StepDispatcher imports model.FeatureTimelineType, and the two have to agree.

A test should build StepDispatcher for each mode from 0 through 16 against an EditorContext that records which composable runs and with which flags. It should check that 4 and 5 hit the same target, that 8 and 9 hit the same target, that 16 reaches the default, and that the flags passed on are the adjusted value of changed with bit 0 set. It should also confirm that constructing through the FeatureScreenLambda and f_2 aliases behaves identically.